The web view's auto-height feature keeps running after the view leaves the screen. Calling it more than once also leaves earlier runs going alongside the new one. Repeated calls should replace the earlier run, and detaching the view should stop it. Otherwise leaked background work keeps touching a dead view.

Today startAutoHeight does `new Timer().schedule(new TimerTask…)` and keeps no reference to the Timer. Two things follow. Every call starts another timer that can never be stopped. When the fragment tears the view down, any timer still scheduled keeps firing against a WebView that is detached, and probably destroyed. The fix is to hold the Timer in a field. startAutoHeight cancels the previous one before creating a fresh one, and an override of onDetachedFromWindow cancels it after calling super. Cancelling on detach rather than leaving cleanup to every caller keeps it in one place.

One edge case: a reattached view will not restart the timer by itself, so callers must call startAutoHeight again. Cancel is null-guarded and harmless when repeated. A test should check that a second startAutoHeight leaves only one active task and that detaching stops further height updates.